The "mine" screens still call the old CommonUtil helpers for time formatting and empty views. They also import widgets from the old view package. This detail screen needs to use the consolidated module helpers and widget locations like its sibling screens, so the old utilities can eventually go away.

Right now the order detail activity formats the creation time through CommonUtil.Change2FormatTime, passing "" + st.getCreated_at(). It also imports NoScrollListView from com.cyneren.wfx.view.widget. The sibling screens are being moved over as well: MyOrdersActivity, the invitation records screen and the customer screens now call GlobalUtils.formatTime and GlobalUtils.control_empty_view2 from com.cyneren.wfx.module.mine. Widgets like CircleImageView now come from com.cyneren.wfx.module.view.widget. Leaving this file on the old names would keep CommonUtil alive for one caller and split formatting across two helpers.

I'll switch the import to module.view.widget.NoScrollListView, add the GlobalUtils import, and route the created_at formatting through GlobalUtils.formatTime. The string concatenation stays as it is, so a missing value still arrives as the text "null". It's worth checking that formatTime handles that the way Change2FormatTime did. A test should pin down that a known timestamp renders identically under both helpers.